When the full-keyboard mode is off, the MIDI lights for the second note range never get sent, so users with two light strips or devices get only the first one lit. There should be a dual-light option so both ranges light up without switching to full keyboard mode.

In the light update in MidiConnector2, the first range's colours go into lightData1 and are always scheduled. The second range's bytes, lightData2, go out only when connector.fullKeyboard is true, startNote2 is at least 0 and endNote2 is below 128. Because of that, anyone who wants the second set of lights must also turn on full keyboard. The two features are separate, and they should not be tied together. I add a dualLight property on the connector and accept either flag in the condition. I keep the range checks and the early return on !connector.enabled as they are, so lights still only go out for valid note numbers.

I don't change the fullKeyboard meaning itself, because that flag probably drives other layout behaviour elsewhere. Other files still need work: the connector base class needs the dualLight field, and it needs to be persisted and exposed in settings. A test should check that with dualLight on and fullKeyboard off, two light messages are scheduled when the second range is valid. It should also check that only one is sent when both flags are off or when endNote2 reaches 128.